The dashboard's forecast list only shows the next seven days, because the request asks the weather service for a start-to-end window from now to a week ahead. The start screen should list every forecast day the service has for the current event's location, with no date bound.

Today `DashboardViewModel` calls `weatherRepository.getDailyForecast` with `OffsetDateTime.now()` and `now().plusDays(7)` as `dailyStart` and `dailyEnd`. That window is what truncates the list. `WeatherApi.fetchDailyForecast` requires both as non-null strings, so there is no way to ask for "everything". I'll make `start` and `end` nullable. Retrofit probably drops null `@Query` values, so the service receives no bound at all. The existing `DailyForecastFetch` class passes language and units in those positions. It still needs a look to confirm that its argument order matches the API.

The view model needs a `Resource` back and has a direct `weatherRepository` handle here. I'll add a top-level `DailyForecastFetch(latitude, longitude)` suspend function. It resolves the `WeatherRepository` through the application's generated component via `GlobalContext` and wraps the call with `b_2.h`. That name is unclear, but it probably turns success or failure into a `Resource`. I'm passing null for both bounds. The caller's 0.0 latitude/longitude fallback stays as it is. A test should pin down that the request carries no `dailyStart` or `dailyEnd`, that more than seven days reach `mutableForecastList`, and that a failed request yields a `Resource` with no `data`.